In the vocabulary list, the first row's name is drawn 150 pixels tall. After scrolling, other rows sometimes show that same tall name view, because a reused row keeps the enlarged height. Only the first row should be tall. Every other row should show the name at its normal height.

In onBindViewHolder, position 0 calls holder.nameTv.setHeight(150), and no other position does anything to the height. RecyclerView reuses holders, so a holder first bound at position 0 keeps the 150-pixel height when it is later bound to a different position. That is the stray tall rows. The fix is an else branch that puts the height back for every position other than 0.

setHeight on a TextView pins both the minimum and the maximum to one value. So the else branch has to loosen both bounds: setMinLines(0) and setMaxLines(Integer.MAX_VALUE). That lets the view size itself from its content again. I choose this over setting some fixed "normal" pixel height, because the default depends on the layout and on the text. I still need to check whether the layout sets its own minLines or maxLines, since this reset would override them.

A test should bind one holder at position 0, then rebind it at position 1, and check that its height comes from the wrapped content and not 150.